Every caller of IDevice.getService has to cast the result to the service interface it just passed in, for example (ISystemInfoService) or (IAppManagerService). This is noisy and unchecked. Callers should get the requested service type back directly, without writing a cast, across the whole codebase.

Right now getService probably returns a plain Object or a base service type. So SkillGetDeviceInfo casts in two places: the ISystemInfoService it closes in a finally block, and the IAppManagerService in retrieveMaxNrProgramSlots. The same cast shows up in the panels, actions, the configuration code, the reset-values check, PQDif storage and GeMaRest. The class argument already carries the type, so the cast only repeats it, and a mismatch would fail only at runtime. I want to make the method generic, taking a Class<T> and returning T. Every call site can then drop its cast with no change in behaviour. A typed wrapper per service would be the other option, but it adds a method for each service, so I'm not doing that.

Null handling stays as it is. Callers such as FirmwareActivationConfiguration and GenericModbusEthernetConnectionPanel still check for null, and AppManagementActivator still treats null as "no service". Every IDevice implementation and any mocks probably need the new signature. A test should confirm that the result has the requested type and that null still comes back for a service the device lacks.